The null-safe equality helper sits in a catch-all app utilities holder (AppUtilsKt). Many unrelated classes, including game behaviour scripts, data entities and key types, depend on it. Its callers should reach it through a small, clearly named home for comparison checks, so the dependency is easier to see and to maintain.

In CatFightState, both places that decide whether to fall back to DogBehavior(5) ask whether a cat's getActivityName() equals "cat_fight" by calling AppUtilsKt.equalsNullSafe. The same call appears in equals methods (Tags, NamedKey, ThemeKey, ObjectLocation, ResourceKey2), in "notProvided" checks, and in the grandpa pair-activity steps. The logic is fine. The problem is the helper's home, a generic utilities class.

I'm moving callers to Checks.equalsNullSafe and keeping the name and argument order, so behaviour must stay the same. That includes a null activity name, which must still compare unequal to "cat_fight" and still trigger the switch. Renaming the method as well would only add churn. Whether the old entry point can be removed depends on whether other callers remain, which still needs a check across the project. A test should confirm that both-null, one-null and equal-value cases give the same results as before.